When "remember me" is ticked on the login screen, the password goes into the "quick_login" preferences exactly as typed. Anyone who can read that preferences file sees the password in plain text. The stored value should no longer hold the password in readable form. The login screen must still fill in both the user name and the password the next time it opens.

A password saved in plain text by an earlier build should not appear in the field. The user simply types it again, and it is stored the new way from then on.

Right now saveQuickLogin writes pword straight into the "quick_login" preferences under the key "pword", unless the earlier branch in that method applies. When the screen starts with remembered details, it reads that string and passes it to passwordField.setText unchanged. So the preferences file holds the typed password, and the login test can only check that the field comes back filled, not what sits on disk.

I can't hash the value, because the screen has to put the real password back into the field. It needs reversible encryption. The class already has getDbKey, which it uses for the SQLCipher database. I'll digest that with SHA-256 to get a 256-bit AES key rather than set up separate key management. That keeps the change to this class.

For the cipher I'll use AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom on every save. The IV and the ciphertext are each Base64-encoded with NO_WRAP and joined with a colon. Base64 output never contains a colon, so splitting on it is unambiguous. I need to check that android.util.Base64 is already imported in this class, since the imports I'm adding don't cover it.

The main edge case is an existing plain-text value from an earlier build. It has no colon, so parts[1] is out of bounds. Or it splits into pieces that fail to decode or fail the GCM tag check. Rather than telling these apart, decryptPassword catches any Exception and returns an empty string. The field comes up blank, the user retypes, and the next save stores the encrypted form. The same happens if the derived key ever changes.

Encryption can throw GeneralSecurityException, so saveQuickLogin now declares it. Every caller probably has to catch it or declare it too, and I still need to look at each call site. A failure there should not break sign-in itself.

The existing login test is the place to pin this down. After a login with remember ticked, the stored "pword" must be non-null and must not contain "Secret@123". A freshly built Main must still show "consumer01" and "Secret@123" in the fields. That covers both halves: nothing readable on disk, and a full round trip back into the field.